Many analytics call sites across the app assign AnalyticsEvents.TAG to a local variable right before tracking, and nothing ever reads it. These dead locals, plus imports that exist only for them, clutter the code and trigger unused-variable warnings. Clean them up without changing what gets tracked.

In FilterOptionClickListener the click handler builds the TrackingEvent and the key/value Serializable array, assigns AnalyticsEvents.TAG to a final local `tag`, and then calls CoreApplication.instance.trackEvent(event, serializables) without ever passing `tag`. So the local does nothing. The same pattern runs through the other listeners and bands, sometimes under the name `analyticsTag`. I could pass the tag into the tracking call or use it for logging instead of deleting it. But that would change behaviour, and the request is purely cleanup, so I'm deleting the locals.

Once the local goes, the plain AnalyticsEvents import here is unused, because only the nested TrackingEvent import is referenced. I drop it, as in FilterCancelClickListener. Files that still spell out AnalyticsEvents.TrackingEvent need to keep their import, so I check each file before removing anything. A test should pin down that each handler still sends the same event and the same key/value array.